Searching promo codes more than once mixes results. Each call to getUserPromoCodes leaves the earlier request still attached to the shared stream, so a slow earlier search can overwrite the newer one and the screen shows codes for the wrong query. Only the most recent request should ever update the promo code list.

Right now getUserPromoCodes(search) calls addSource on the getUserPromoCodes MediatorLiveData with a fresh LiveData from userInfoRepository.getUserPromoCodeHistory(100, 1, search), and nothing ever removes it. Every search stacks another source on the mediator, and any of them can still set its value. If an earlier request finishes after a later one, its Resource wins. The mediator also keeps references to all the old sources for as long as the view model lives. The KDoc above the function admits this, so it has to be rewritten.

I'll keep one mediator so existing observers and the derived Event outcomes don't need to change. I'll store the current source in a nullable field, remove the previous one before adding the next, then point the field at the new one. Swapping the mediator for a switchMap on a search trigger would also work, but it changes the public stream and everything built on it. On the first call there is nothing to remove, so the null check covers that case. A test should fire two searches, emit on the first source after the second is attached, and assert the mediator ignores it.